Logging calls across the app and core library go through a helper whose name carries an unclear "2" suffix. Callers should use one logging utility under the plain name, with the same info, debug, error, log and errorWithThrowable behaviour, so the naming stays consistent and easy to find.

Right now AboutActivity's static install method logs its two failure cases through LogUtils2.error: the install file fails FileUtil.isUsefulFile2, or there is no current Activity. Many other classes do the same, including the web mining activity, both JS bridges, VerifyDialog and HttpLogger, and they use the info, debug, log, error and errorWithThrowable methods. The class name is the only issue. The calls and their arguments stay the same, so I am renaming the class, not wrapping it or adding a delegate. Keeping both names would leave two entry points for the same thing.

In this file the work is the import and the two error calls. The return values and messages do not change. The same swap is needed everywhere the class is referenced, and I still need to check for leftover LogUtils2 references and for any existing class already named LogUtils that could clash. The existing UtilsTest case that writes info and error lines (null, a 9000-character string, errorWithThrowable with a null throwable) into the day's log file should pass unchanged under the new name.